In GameState, the suit checks for the ranks 4, 3 and 2 count wrongly. They test whether the suit's card string contains the digit, so ranks such as 14, 13 or 12 also match. The count should only go up when the suit really holds that exact rank.

For each suit, the map holds a StringBuilder of the ranks held, probably written as comma-separated numbers. The checks for 4, 3 and 2 only ask whether the text contains that digit, with suit lengths of at least 7 or 8. Any two-digit rank ending in 4, 3 or 2 counts as a hit, so a long suit holding 14, 13 or 12 gets extra count. The digit 5 sits in the same pattern, but no rank being used contains a 5 inside a longer number, so I leave that check alone.

My fix is to match whole tokens. I put a comma in front of the string and search for ",4,", ",3," and ",2,". The leading comma covers a rank at the very start. The trailing comma only works if the builder adds a comma after every rank, including the last one. I still need to check where the builders are filled, because without that comma a low card at the end of the list is missed. Tests should pin down three cases. A suit of length 8 holding 14, 13 and 12 but not 4, 3 or 2 adds nothing from these checks. A 4 placed first adds one, and so does a 4 placed last.